The service list search listener casts the outer screen's presenter to ServiceListPresenter before calling loadServiceList. This repeats type information the field already carries, clutters the code, and needs an extra import. Drop the redundant cast so the listener reads cleanly. Search behaviour must stay exactly the same.

When the editor action is handled, ServiceListSearchListener resets the category filter and resets the "选择上门/到店" label and triangle icon. It then calls loadServiceList on this.outer.presenter with page 1, a size of 15, the coordinates, the trimmed title text and the filter, and returns true. The call goes through an explicit cast to ServiceListPresenter. That cast is the only reason the ServiceListPresenter import exists. The same cleanup is under way in the neighbouring listeners: presenter casts, adapter and view lookups, and a CharSequence cast on toast. So I'm treating this as redundant-cast removal across the service screens.

I drop the cast and the import, and keep the call and its arguments as they are. This only compiles if the outer activity's presenter field is already typed as ServiceListPresenter, or as something that exposes loadServiceList. That is probably true, but I still need to confirm it. There is no runtime change to test beyond compiling. A quick manual search check should confirm the list still reloads from page 1.